The alarm menu branch in MaQueryFragment checks the user type against a bare literal 4, which hides what that value means and can drift from the project's shared definitions. The check should use the project's named user-type constant, and behaviour must stay exactly the same.

In the case 0 branch of the menu handler, the fragment compares SharedPreferencesUtil.getUserType() with the literal 4. When that matches and getOperatorType() returns 2, it opens MaAlarmFilterInfoActivity, and otherwise it falls back to the plain alarm list. The number 4 says nothing about what kind of user it is. If the shared definition in com.tech.define ever changes, this check would silently disagree with the rest of the app. I will use the named alarm-user constant in TapDefined, import it, and compare against it. That keeps user-type values in the same place as the other defined values, rather than adding a local constant in this fragment.

The constant must equal 4, or the routing changes. I need to check its value in TapDefined before relying on it. The operator-type literal 2 stays as it is for now, as does the comment above the check that still mentions "4 and 2". Other places that compare the user type with a raw 4 probably deserve the same treatment, but that needs a look. A test should pin that user type 4 with operator type 2 still opens the filtered activity and that every other combination still opens the plain list.